Several identifiers in the database helper and profile screen are misspelled. Examples are `getStNeodkritihNaNiviju` (it should say "Nivoju"), a `contektValuesUspeh` local, `tvDidYOuKnow`, and `nepritisnjeneCrkeTIpkovnice`. The typos make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere, and behaviour must not change.

The database helper has a public method, `getStNeodkritihNaNiviju(int nivo)`. It counts the slike on a level whose uspesnost is not read as true, and it loads every row of that level to do so. Its own local variable is already named `stNeodkritihNaNivoju`, so the method name is clearly a typo of "Nivoju". In the success-recording code, the `ContentValues` used for the `USPEH` insert is called `contektValuesUspeh`. That is a local misspelling with no outside reach, so renaming it to `contentValuesUspeh` is purely cosmetic. The insert into `USPEH_TABLE_NAME` with `USPEH_ID_SLIKA` and `USPEH_OBRAVNAVANO` set to 1 stays exactly as it is.

The method rename is the part that needs care, because it is public. `ProfilFragment` calls it and stores the result in a field with the same typo, and `DBHelperTest` asserts on it. Both must be renamed together, or the build breaks. I'll fix the other obvious typos in the fragment in the same pass: `tvDidYOuKnow`, `nepritisnjeneCrkeTIpkovnice`, and `nasloCrkoZsOdkrit`, which becomes `nasloCrkoZaOdkritje`. I'm renaming rather than adding a deprecated alias because nothing outside the project probably depends on this helper; a search for any remaining references is still worth doing. The existing test that checks the count of 2, then 1 after one slika is revealed, already pins the behaviour and only needs the new name.